DispatchTask is hard to read and easy to misuse because its names lie. Its shared public slots are called things like playbackExecutor and listenerKey even though they hold a Pair, a byte array, a cache key or a NamedQuery depending on the kind. Several constructor parameters are named after the wrong thing: one called "index" carries a LoadEventInfo, and one called "kind" carries the int passed to onLoadStarted. I'd like every field and constructor parameter to have a name that matches what it holds, with behaviour, argument order and dispatch left exactly as they are.

DispatchTask is a Runnable that switches on kind. Case 0 forwards a DRM load-started event. Case 1 works with an OfflineLicenseHelper and a SettableFuture. Case 2 calls cache.i with a key, hash, future holder and old value. The default case, built with kind 3, handles a LocalStore named-query update. All four share five slots: obj, index, playbackExecutor, extra and listenerKey. The class comment already warns readers to trust the constructor for each case rather than the field name, which admits that the names are wrong.

The constructor parameters are worse than the fields. In the DRM constructor, the parameter called index is the LoadEventInfo, playbackRunnable is the MediaLoadData, and the trailing int called kind goes into this.index, while this.kind is hard-wired to 0. In the offline-licence constructor, a SettableFuture is called streamPlayerEventListener and a Format is called index. The case 3 constructor names a TargetData "index" and an int "playbackRunnable", and that int is what lands in this.index. Anyone reading a call site against these signatures gets the wrong idea of what goes where.

I could split the class into one typed Runnable per kind, or give each kind its own typed fields. Both would be clearer, but both change the class's shape and every call site. The comment makes the shared-slot design deliberate, so I am keeping the slots and giving them role-neutral names. obj becomes target, because it is always the receiver the case acts on. playbackExecutor becomes first and listenerKey becomes last, by their place among the Object slots. index and extra already carry no misleading meaning, so they keep their names. Constructor parameters, by contrast, belong to a single case, so they get case-specific names: events, windowAndPeriod, loadEventInfo, mediaLoadData and retryCount; sessionFuture and format; cache, key, hash, futureHolder and oldValue; localStore, namedQuery, oldTargetData, targetId and documentKeys. The DRM constructor's existing comment says its int reaches onLoadStarted as the final argument, so retryCount is my best reading of that value. targetId is likewise inferred from how case 3 uses it, and I should check both against the callers.

I need to keep the mapping from parameter to slot exactly as it is, including the unusual spots. In cases 0 and 3 the third argument goes into extra, and in case 2 the third argument is the int that goes into index. Parameter positions and types do not change, so callers that pass arguments by position compile unchanged. The cast-and-read code in run() only needs the new field names, and each slot must keep the same cast it has today.

The fields are public, so renaming obj, playbackExecutor and listenerKey breaks any code outside the class that reads them directly. Probably nothing does, since these tasks are built and run as Runnables, but I should search the project for those field names, including any reflective or serialized access, before I rely on that. The class comment about reading the constructor still holds and can stay.

A test should pin down that behaviour is unchanged for each kind. For case 0, onLoadStarted must receive pair.first, pair.second, the LoadEventInfo, the MediaLoadData and the int in that order. For case 2, cache.i must get key, hash, futureHolder and oldValue in that order. For case 1, the byte array, Format and future must reach the same places as before. For case 3, the TargetData, the int and the key set must be read from the same slots as before. Checking each public field after construction would catch a swapped assignment directly.